In the connect fragment, the WebView history callback declares a local that shadows its own `url` string parameter with a parsed `Uri` of the same name. That is confusing to read and triggers a name-shadowing compiler warning. The query parsing helper also uses a single-letter loop variable, and the URI builder keeps a redundant temporary before returning. I want these small readability issues cleaned up with no change in behaviour, so the Kotlin code reads clearly and builds without the warning.

Inside doUpdateVisitedHistory the override gets `url` as a String, passes it to super, then declares `val url = Uri.parse(url)`. Everything after that line reads the parsed value through the same name. It works, but Kotlin warns about the shadowing, and a reader has to check which `url` is meant in each lastPathSegment comparison and in the calls to connect, returnError and exit. I'll rename the parsed value to `uri`. That matches the `uri: Uri` parameter already used by parseConnectUriData, and it leaves super still receiving the original string. The connectShown check and showConnect don't touch that variable, so they stay the same.

In parseConnectUriData, the loop variable `s` iterates queryParameterNames and serves as both the lookup key and the map key. Renaming it to `name` makes the chain of comparisons against fullLogoPng, halfLogoPng, miniLogoPng, fullName and msg read naturally. The URL-decoding branch and the plain-assignment branch keep their logic. The builder function assigns `uriBuilder.build()` to a local only to return it, so I'll return the build result directly.

This is purely a rename and tidy. I have to make sure every reference inside the callback switches to `uri`, because a missed one would pass the raw String to connect and would probably fail to compile rather than misbehave. Existing tests on URI parsing should keep passing unchanged. If I add one, it should assert that a success, error or exit path segment still routes to the same handler, and that msg still comes back URL-decoded.